The imports in the settings test file are out of order: assertCountEquals sits apart from the other Compose test imports. The dark-mode round-trip test also spells out the fully qualified android.content.Context. Tidy both for readability and consistency, without changing what the tests check.

In SettingsTest, the import of assertCountEquals comes after performScrollTo, which breaks the alphabetical grouping of the androidx.compose.ui.test imports. Separately, theModeSetIsReadBackByANewStore calls ApplicationProvider.getApplicationContext with the type argument written as android.content.Context in full, even though the file already imports android.graphics.Color from the same package family. I want to import Context at the top and use the short name, and move assertCountEquals into its sorted place just after the Color import, ahead of assertIsSelected.

This is purely cosmetic. The test still creates a Settings, calls setDarkMode for true and then false, and asserts that a fresh Settings reads the same value back through isDarkMode. No test behaviour shifts. I only need to confirm that nothing else in the file defines or imports a different Context that the new import would clash with, and that the file still compiles.